In the KPI screen's time filter popup, tapping Day, Month, Quarter or Year applies that entry's stored dates. If an entry has no dates, both ends fall back to "now", so the search covers a single instant instead of a real period. Users should be able to pick the period for each entry, with the popup closing once a date is chosen. Separately, a failed value-detail request can leave the activity-level loading indicator spinning.

Today the popup's `SelectTimeAdapter` gets an inline lambda. It dismisses the popup right away, reads `listFilter[position]` and calls `selectedFilterTime` with `filter.dateFrom ?: Date()` and `filter.dateTo ?: Date()`. Entries that carry no dates therefore search from now to now. `PostControlFragment` is moving to a listener object that opens a `SlideDateTimeDialogFragment` per entry. It then widens the picked date to the whole month, quarter or year by `filter.type`, and ignores a null date or an out-of-range position. I'll do the same here with a `TimePopupAdapter(this, pw)` rather than keep a separate inline lambda. That keeps the fragments consistent. The popup should close only after a date is chosen, not on the first tap. The helper needs the fragment's views, so `binding` has to drop `private`. I still need to check that the helper and the adapter's new constructor exist and that KpiFE's `selectedFilterTime` fits what the helper calls.

In the observer that shows `showDialogWhenClickValue`, the ERROR branch never hides the activity loading. I'll call `hideLoadingOfActivity()` when `it.refresh != true`, so refresh-driven errors leave it alone. Tests should check that picking a month yields its first and last day, and that a null date or out-of-range position runs no search. They should also check that a non-refresh error clears the loading and a refresh error does not.